Color lookups for the connection explore sort popup go through an `ActivityHelper.getColor` wrapper imported from `helpers`. Across the codebase, `ActivityHelper` is imported from many different packages. Resource color lookups in this listener should use the standard AndroidX way so they stop depending on that scattered helper.

Today `ExploreClickListener` highlights the active sort option in the popup. It picks `secondText` or `thirdText` with a `when`; the `else` branch throws `NoWhenBranchMatchedException`. It then colors the chosen view with `ActivityHelper.getColor(fragment.requireContext(), R.color.onSecondary)`, imported from `helpers`. The same helper name is imported from many unrelated packages elsewhere, so this call depends on whichever class lives at that path. For a plain color resource, `ContextCompat.getColor` does the same job and is part of AndroidX. I'm swapping the import and the call and leaving the branch logic, the color resource and the popup alone.

The folder sort listener, `OptionAdapter` and `PersonalizeAdapter` get the same switch. Places that use `ActivityHelper` for other things instead point at a single `helper.ActivityHelper`. I still need to check that `helpers.ActivityHelper` has no remaining callers. A test should confirm that the selected sort text gets the `onSecondary` color.